On the city radio page, the player's play button should be visible and centered horizontally in the player once the page is laid out. It probably isn't centered today, so the control looks misplaced, and no test checks where it sits.

The city radio test in NewsPaperAndCityRadioTest already waits until XYRadioPlayerInstance.player has a play URL ending in "files/rtf-live-36011.mp4". It then checks that title_tv reads "宣城交通广播". Nothing checks how the player looks, and the start view inside it is what users tap. If its layout puts the mark off-center, or leaves it collapsed or hidden, nothing catches that. The fix is probably in the player's layout or in code that sets the position of start. I still need to look at which one it is, since no other code file changes with this test.

In the test, I measure and lay out the activity's decor view at a fixed 1080 by 1920 with EXACTLY specs. That gives start real bounds without depending on a real device. I then assert that start is shown and has a width above zero, so a gone or zero-size view fails. Last, I compare half the player's width with start's left plus half its own width, using integer division on both sides. For that comparison to mean anything, start's left has to be relative to the player itself, so start should probably be a direct child of the player.